The charm ranking list still draws each user's avatar and country flag through the old `loadHeadRound` helper. The rest of the app is moving its circular images to the `GlideImageLoader.loadCircle` call. This list should render its round avatars and flags the same way the other screens do, so the helper name is used consistently across the app.

In `CharmAdapter`, each row binds the rank from `getSort()`, the nickname and the credit badge. It also makes two image calls: one loads the icon URL into `img_charm_rv_head`, the other loads the area's country logo into `country_logo_image`. Both go through `GlideImageLoader.getInstance().loadHeadRound`. The other screens that load round heads are being switched to `loadCircle` at the same time, probably as part of a broader rename or consolidation inside the loader. Those screens are `MyRankingActivity`'s top three, `MySpaceTabFragment`, `SuperLightHintDialog` and `HelpFeedbackActivity`. So the adapter has to follow, or it will point at a helper that is on its way out.

I only swap the method name and keep the arguments as they are: context, target view, URL. Nothing else in the row's binding changes. The chained `getUserView().getArea().getCountryLogo()` call still throws a NullPointerException when an entry has no user view or area. I'm leaving that alone here. I still need to check that `loadCircle` crops and handles placeholders the way the old helper did. A quick check should confirm the avatar and flag both still render as circles.